The notification worker is hard to follow because its names mislead. A local called firebaseUserID just holds the user id. The same-day calendar is called calendarSetThree, and the 719-minute bound is called tenMinutesSix. Decoded categories are called oldQuoteList, and the cache callback's status code is named error. One comment is in Portuguese, and the SDK check uses a bare 21. I want names and comments that say what each value is, in line with the sibling notification services. Scheduling, extras, preference keys and analytics events must behave exactly as they do now.

Today the worker does three things. In the filtered mode it decodes the selected categories from the "deepThought" preferences and loads quotes. In favorites mode it attaches a Firestore snapshot listener to the user's "Favorited" collection. It then books the next alarm from "timemilliseconds" and "intervalNotification", and logs "notificationSent". The undo branch decodes the quote JSON, calls removeFavorite and reposts the notification. The logic works, but the vocabulary fights the reader. The favorite action's intent is called intentFirebaseAnalytics, although it targets UndoNotificationService and has nothing to do with analytics. The local favoriteJson is only an alias for the quoteJson parameter. A Firestore Query is named docRef. Locals start with capitals, as in NotificationTimeData.

My plan is to rename only and not restructure. The scheduling branch has subtle bounds that the existing comments explain with worked examples. Two-a-day mode books 12 hours on when the run falls between 10 and 719 minutes after the set time, books today's time once it is at least 730 minutes past, and does nothing in between. Other intervals book only when more than 10 minutes have passed. Merging the duplicated AlarmScheduler calls or moving the windows into constants is tempting, but it would blur a change that should be easy to check. So I name the calendar todayAtSetTime and the upper bound windowEnd, and leave every comparison as it is. In the non-12 branch I drop the timeInMilliseconds temporary and pass todayAtSetTime.timeInMillis directly, which is the same value. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same number and makes the intent readable.

Renames inside string literals would change behaviour, so all of them stay as they are. That covers "notificationUserId", "notificationQuote", "SelectedNotification", "SelectedNotificationMode", "notification1Time", "Quotes_historyfavorites", "Favorited", "Added", the "deepThought" preference file and the analytics event. UndoNotificationService and QuoteNotificationService read those extras, and their own locals are getting the same names (quoteJson, quoteListType, quotes), so the three files stay consistent. In the undo branch the local becomes quoteJson. That is the same name as the parameter of showQuoteNotification, but it lives in another function, so nothing is shadowed.

The one rename that reaches beyond locals is the onCacheResult parameter, from error to status. Kotlin warns when an override's parameter name differs from the supertype's, so CacheCallback's declaration probably needs the same rename. Any caller that passes the argument by name would break. I still need to check CacheSyncListener and the other implementers.

Some things I deliberately keep as they are: the var declarations on quoteJson and listType, the use of keyValueMap with is Long checks (an Int still falls through to the default), the unconditional Result.success(), and the snapshot registration stored on FavoriteRepository. This work is about meaning, not behaviour.

Since nothing observable should move, a test should pin down the current behaviour rather than new behaviour. For the scheduling window, with a set time of 11:00 and interval 12, it should check that 11:15 books 23:00 and writes it to "notification1Time", that 23:15 passes back today's 11:00, and that 23:02 books nothing. For the 24-hour default, it should check that nothing is booked within the first 10 minutes and that today's time is passed afterwards. The favorite action's PendingIntent should still carry the user id and the exact quote JSON, and the undo path should still call removeFavorite with the first quote's id before reposting.